The layout lookup tables for the widget screens pair each layout tag, such as "layout/dialog_change_widget_name_0", with a bare integer like 2131558455. Those numbers are only right while the generated resource table happens to give every layout the same value. Adding, removing or renaming any layout can shift them, and then a tag silently points at the wrong layout or at nothing. I want every entry in these tables tied to its layout by name, so the ids stay correct whenever resources change and a missing layout fails the build instead of failing at runtime.

In LayoutNameMapper the static block fills layoutNames through AppHelpers.putPair. Each call takes a first id, the map, its tag, then a second id and its tag. Every id is a hardcoded integer in the 2131558xxx range. The tag strings carry the layout's name, but the number beside each tag is just trusted to match. Nothing checks that 2131558580 really is fragment_conf_widget_action, for example.

That is the root of the problem. Resource ids come from the build, and their values follow whatever set of layouts is present. Once a layout is inserted earlier in the ordering, these literals point at neighbouring layouts. Binding lookups then resolve the wrong class, or none at all, and the compiler says nothing. The same pattern appears in DataBinderMapperImpl's layoutIds, CalendarLayoutMapper, LayoutNames, DigitalLayoutIds and LayoutIds, so all of them go stale together and should change together.

I will replace each literal with the matching R.layout field, for example R.layout.dialog_change_widget_name, and import com.alrenix.xbjbox.R. I could instead look ids up at runtime with getIdentifier using the name inside the tag. But that is reflective and slower, and it needs a Context inside a static initializer. It would also still fail only at runtime. Keeping the numbers with a comment on each would leave the same fragility in place. The R constant gives a compile-time check that the layout exists, and it stays correct as resources change. Because these are plain method arguments and map puts, not switch labels, it should not matter whether the R fields are final. The switch over local codes in DataBinderMapperImpl's b method probably keys on the LAYOUT_ constants, not on resource ids, but that is worth a quick look.

The main risk is pairing an id with the wrong tag. The comment already warns that the argument order is id, map, tag, id, tag, so I will derive each R name straight from the tag next to it. I will drop the "layout/" prefix and the "_0" suffix, which for instance gives fragment_conf_widget_action for the second id of the sixth call. I need care where names run in parallel. The dialog_install_widget_help_honor, mi, oppo and vivo layouts are separate from the fragment_widget_install_widget_help_ ones, as the DataBinderMapperImpl comment notes. Mixing those up would still compile. In LayoutIds, item_random_edit_text is set with a direct put wrapped in Integer.valueOf, not through the helper, so that wrapper stays around the new R reference.

Across all the mappers I will check that every layout name used has a matching resource. If one doesn't, the build will say so, which is the behaviour I want. The tag strings themselves stay the same. The values currently in R probably equal the old literals, so today's runtime behaviour should not change. The gain comes the next time resources move.

A test should go through every entry in these tables, strip the tag down to its layout name, resolve that name to a resource id, and assert it equals the stored id. That pins the pairing, especially the honor, mi, oppo and vivo pairs. It should also check the entry counts, so that no pair is dropped or duplicated. A second check could take a layout from each table and confirm that DataBinderMapperImpl maps it to the expected LAYOUT_ code.